The rank test's check of the chance label after choosing the overall ranking compares against the app's own string resource, so a wrong or changed resource value would still pass. Users should see the literal Chinese text "总榜"; the test should pin that visible text.

Right now the rank test clicks datetochance, picks the totle entry in the latest popup, waits for my name to appear in the swing ranks, and then compares the witchChance TextView against main.getString(R.string.viewpager_athietic_text1). That compares the UI to itself. If the resource text is changed, mistranslated, or the label points at the wrong key but that key resolves to the same thing, the assertion still holds. What matters to a user is that the label reads "总榜", so I assert that literal instead.

This matches what the related tests are moving toward: literal Chinese strings for the firmware completion title, the empty-nickname toast, the community tab titles and the history labels, instead of getString lookups. The test probably runs under the default (Chinese) resources, which is what makes the literal stable. Nothing else in this test needs to change. The PK fragment steps that follow stay as they are.